The person cards no longer line up with the rest of the screens. The shared card binding now names its parts differently, the image loader lives in the common package, and the other list adapters, such as the videos list, sit on the project's own list-adapter, diff-callback and view-holder bases. The person list still uses the old pieces, so it falls out of step and will not build. It should show each person the same way as before: photo, original name, Russian name, and a tap that reports the person now in that row.

Today PersonAdapter extends ListAdapter, its PersonDiffCallback extends DiffUtil.ItemCallback, and PersonViewHolder extends RecyclerView.ViewHolder, built on cardBinding.root. On bind it reads the Person at the position and loads the site prefix plus getImage().getOriginal() into cardBinding.image, using ImageLoader from the images package. It puts getName into subtitle and getRussian into title, and sets a fresh MultiClickListener each time. The item count already reads this.d_3.f.size(), which belongs to the project's own base rather than to ListAdapter.

The need comes from shared code moving. VideosListAdapter now binds CardBinding through cardImage, cardSubtitle and cardTitle, builds its holder on card_, and loads images through common.ImageLoader. The new details and screenshots adapters extend v_2, use p_2.e_2 for diffing and c0_2 for holders. The names of these bases are unclear, but they are what the rest of the code uses. I could keep the androidx ListAdapter and only fix the field names. But the count already depends on d_3, and leaving one adapter on a different base would keep it out of step with its siblings. So I am moving all three bases over, and the import with them.

The binding logic itself should stay as it is. getOriginal is still appended to the fixed site prefix, because it is a path relative to that site. The name-to-subtitle and Russian-to-title mapping is kept, and so is the new listener per bind, so a recycled row reports the person bound now. I am also giving the holder a VIEW_TYPE constant set to DEFAULT_VALUE, so the view type has a named value like the screenshot holder's viewType. Any other adapter that still uses CardBinding's old names or the old ImageLoader package probably needs the same change, and I should search for them.

A test should bind a Person and check four things. The name lands in cardSubtitle and the Russian name in cardTitle. The prefixed image URL goes to cardImage. The holder's item view is card_. After rebinding a recycled holder, a tap reports the newly bound person. PersonDiffCallback should still compare items as it did before.